The network callbacks in the class presenters and the member adapter use parameter and local names that don't match what they hold. There is `responseV`, `request` for a response, and `temp` for a member. This makes the code harder to read and review. The names should say what each value is, with no change in behaviour.

In the delete-member presenter's `NetCallBack`, the `ClazzMemberListResponse` argument is called `responseV`. The callback takes the shared selection from `ClazzUtils.getInstance().getSelectMember()`. It then marks matching entries in `getMembers()` as selected and passes the response to `view.initData`. The trailing "V" is unclear, so I'll rename it to `response`. The same problem shows up elsewhere: `ClazzHostPresenter` calls results `request`, and the sticky adapter's filter loop uses `temp`. Those become `clazzHostBean`, `newTopicCount` and `member`.

This is purely a rename of parameters and locals inside anonymous classes. The `callBack` signatures keep their types, so nothing that overrides or calls them is affected. The selection logic stays exactly as it is, including the equality-based `contains`/`indexOf` matching. I'm not taking this chance to restructure that loop. No new test is needed. The existing behaviour should simply still compile and hold: reloaded lists keep previously selected ticks.